The module host can only be reached through its current lookup and add methods. The library and the common atoms code each expect a host that looks up and files modules under their own method names. This blocks passing our host to either one. The host should serve both, with the same behaviour as today.

Today bEz keeps modules in a LinkedHashMap. WbH returns the module filed under a name, or null. gHl files a module under its name and becomes its host. Everything callers need is already there; only the names and types differ. I'll define two small interfaces. The library's view has getModule and addModule. The common atoms' view has findComponent and addModule. bEz will implement both, and each method will just call WbH or gHl. I won't rename WbH and gHl, because existing callers probably still use them and thin delegates keep them working. Since both views declare addModule with the same meaning, one method covers both.

The same mismatch shows up on WidgetModule and ModuleMember, so they also get alias methods that call the existing ones. Tests should check three things. findComponent and getModule must return exactly what WbH returns, including null for an unknown name. addModule must file the module so that later lookups find it. After addModule, the module must report this host through xD2 or getHost.